Account request functions report failures as bare negative numbers, such as -90012 when the response header can't be parsed. The same literal is repeated across files, which makes it hard to read and easy to mistype. I'd like these codes given shared, readable names so every caller reports the same value.

In addenddate, once the response headers are read into result.plusResult, the status is set to 0 on success and to the literal -90012 when plusResult is null. The same literal shows up in AccountRequestHeaders, gettickets and loginApp. gettickets and loginApp also hardcode -90000 for no active network, and loginApp uses -90020 and -90023 for a missing eid or email. Nothing ties these copies together, so a typo in any one of them would silently produce a different code. I'll add named constants to the common package and import HEADER_PARSE_ERROR here in place of the literal.

A per-file private constant would still scatter the definitions, which is why I'm putting them in one shared place. The constant has to stay -90012, because callers probably compare against that number. A test should check that a null plusResult still yields -90012 and that a non-null one still yields 0.